The registration forms fill date fields with the device's default locale. On phones set to a language with non-Latin digits, such as Marathi or Arabic, this can produce text the server will not parse. The success/error dialog can also crash the app when a network reply arrives after the screen has closed. Dates should always be sent as plain ASCII yyyy-MM-dd, and late replies should not crash.

In BirthOtherActivity, the date picker callback builds the date as year + "-" + String.format("%02d", …) twice, with no locale given. That uses the default locale, so on a device whose locale uses its own digits the month and day padding can come out in those digits. The saved value is then probably rejected or misread by the backend. I'll pass Locale.ENGLISH to both format calls and add the java.util.Locale import. Locale.getDefault(), which some sibling screens already pass, has the same problem, so it is not a fix. The year is plain string concatenation of an int, which gives ASCII digits, so only the formatted parts need the fix. The same fix applies in DestituteOther, Marriage, Birth, ResidenceOther, DeathOther (including its HH:mm time picker) and Register.

showCustomDialog builds a Dialog on this activity from a Retrofit callback. If the user has backed out and the activity is finishing or destroyed, showing the dialog can throw. An early return when isFinishing() or isDestroyed() holds is the simplest guard. The message is just dropped, which is acceptable since no one is there to read it. A test should check that the picker output is yyyy-MM-dd in ASCII digits under a non-Latin default locale. It should also check that calling showCustomDialog after finish() shows no dialog and does not crash.